In the nearby-units list, a row whose unit has no picture URL keeps the image of whatever unit that recycled row showed before, so users see the wrong unit's photo. Rows without a picture should show the default unit picture instead.

Right now the binder in BindNearByUntiDataImpl works out picUrl, falling back to the pic model's URL, and only calls ImageLoaderManager's loadImageView when that string is not empty. When both URLs are empty it does nothing. As the comment already admits, the image view keeps what it showed before. Because CommonAdapter recycles views, that stale bitmap belongs to some other unit. There is also a subtler risk. A Glide request started for the previous binding could still be in flight and land on this view after the rebind.

So in the empty branch I need to do two things. First, cancel any pending Glide request on ivPicView with Glide.clear. Second, set R.drawable.ic_unit_default explicitly. Clearing alone would leave the view blank instead of showing a default. Setting the drawable without clearing could be overwritten by the late request. I also need to update the comment to match the new behavior. The non-empty path stays as it is. A test should bind a row with a URL, then rebind it with empty URLs, and check that the view shows the default drawable even after the first load completes.